The folder tests don't test anything. They print to standard output and assert nothing, so a broken folder would still pass. They also depend on the Themes and Wallpapers shortcuts sitting at particular cells.

We need real checks of how a desktop folder behaves, including after the launcher restarts:
- making a folder and adding more apps to it;
- opening it and launching an app from it;
- dragging an app out, which should dissolve the folder;
- renaming it;
- the add button and the app chooser;
- the preview and panel appearance settings.

Without these checks, regressions in saving folders go unnoticed.

Today the file has two test methods. `start` builds the Launcher for the HOME intent, forces touch mode on the view root, and polls until the first page's item container has any child. `drag` takes two views. It calls `launcher.onLongClick` directly and sends a move and an up to the centre of the target. After that the tests only print cell contents, folder contents and started intents. They never restart the launcher, so saving is never exercised. They also assume that Themes and Wallpapers occupy (0,1) and (1,1).

I want fixtures the tests control. The default desktop places the clock at (0,2) and the calculator at (2,2) when those apps are installed. So a `@Before` method registers the clock, the calculator and a notes app in the shadow package manager, each with a MAIN/LAUNCHER intent filter. `start` then waits until `page()` exists and has a view at (2,2); `page()` can be null before binding. A `restart` helper pauses, stops and destroys the controller, then starts again. Every test but the appearance test uses it to prove that its state survives a reload, not just the in-memory views.

`drag` should take a target point, not a view, because dropping onto the top row of the page has no view to aim at. It should also go through `performLongClick` and assert that it returned true. That way a drag that never really starts fails loudly, instead of being hidden by calling the launcher's handler directly. I add an idle between the move and the up so the drop target can settle. `makeFolder` drags the clock onto the calculator and returns the `FolderIcon` that takes the calculator's cell. `open` clicks the icon and returns `getOpenFolder`.

The tests each pin one behaviour:
- A third icon, whatever sits at (0,1), joins the folder. After a restart the folder holds calculator, clock and that item in that order, and both source cells are empty.
- Clicking an item starts the calculator. Dragging the calculator out leaves the folder with one item, and closing the folder puts the clock back at (2,2). After a restart `LauncherModel.folders` is empty and `allItems` contains exactly one calculator. That catches a duplicated or lost item.
- A rename confirmed with IME_ACTION_DONE shows on the icon and survives a restart.
- The add button shows the premium dialog message and starts nothing.
- Separately, `startAddToFolder` launches `ChoseAppsActivity` with the folder's apps preselected. Feeding back a result that adds the notes app shows it in the folder, and the reload keeps it.

The appearance test sets the folder background style, preview style, panel color and text color in the default shared preferences before starting. It checks four things:
- the preview background resource;
- that changing the preview style changes the drawn icon bitmap;
- the item text color;
- a MULTIPLY color filter on the panel's nine-patch.

Comparing bitmaps needs `GraphicsMode.NATIVE`, so only that test gets it.

Nothing outside the test should need to change. I still have to confirm that `nameEditor`, `previewBackground`, `getItemViews`, `startAddToFolder` and the extra keys are reachable from the test package. If they aren't, that has to be settled before these tests compile.